The statement meant to create the feed_articles table names the feeds table instead, so feed_articles is probably never created and reads or writes of feed articles fail. The feed_articles table should exist with its own columns so that feed article data can be stored.

CREATE_TABLE_FEED_ARTICLES starts with "CREATE TABLE IF NOT EXISTS " followed by TABLE_FEEDS, not TABLE_FEED_ARTICLES. If the feeds table already exists, IF NOT EXISTS turns the statement into a silent no-op, and feed_articles never appears. If this statement runs before the real feeds statement, it probably creates "feeds" with the article columns (the feed id column, "aid", created_at), and the proper feeds definition then does nothing. The creation order in onCreate still needs a look. Either way, queries on feed_articles fail. The fix is to use TABLE_FEED_ARTICLES, the constant declared right above. A separate literal name would let the two drift apart again.

Databases created before this fix still lack the table, because onCreate does not run again. I need to check onUpgrade and the version number. Because of IF NOT EXISTS, running the statement again there does no harm. A test should create a fresh database and check that feed_articles exists with its columns, and that the feeds table keeps its own schema.